The movie detail screen builds a new Volley request queue every time it loads details and never shuts it down. Each queue keeps its own worker threads alive after the screen closes. Network work for this screen should share one queue that is released when the activity is destroyed.

Right now ActivityMovieDetail calls Volley.newRequestQueue(activity) inside the detail-loading path and adds the request straight to it. Every call creates a fresh queue with its own threads, and nothing ever calls stop on it. Opening the screen repeatedly, or reloading details, builds up queues that outlive the activity. They probably also hold a reference to the activity through the context. The episode detail activity has the same pattern and is getting the same treatment, so I'll match it.

I'll add a private RequestQueue field, create it lazily on first use, and reuse it for later requests. I'll also override onDestroy: call super, then stop the queue if one was created. The null check covers the case where no request was ever made. A global singleton queue built on the application context would also work, but it's a larger change. A per-activity queue that is stopped on destroy fixes the leak locally. A test should confirm that repeated loads reuse one queue and that the queue is stopped after destroy.